Many places read a shared startup integer through the `FlagIds` holder, using different field names: `version`, `base`, `BASE`, `offset`, `initToken`, `MODE` and `initialValue`. That scatters one concept across inconsistent names. Every reader should take it from one constant, so the holder can be cleaned up without changing flag-gated behaviour.

In `ScreenVisibilityConsumer`, two paths load `FlagIds.version` into a local `flagIdsVersion`. One is the re-show path that calls `logger.startScreen` with the updated command. The other runs after `markElementHidden`. Each then checks `experimentFlags.has(1073828950)` with a literal id. The local is not used in the conditions that follow. Reading it probably matters only for its side effect of touching the holder class, much as `SerialExecutorProvider` names its copy `unusedToken`.

I will point both reads at the single shared constant instead of `FlagIds.version`. I keep the local and the read in place rather than deleting them, so any initialization ordering stays as it is. The same swap is needed in every other reader: `ConfigGate`, `InnerTubeRequest`, `OnesieHandlerFactory`, `ChimeActionHandler` and others. Only after that can the old `FlagIds` fields be dropped. A test should confirm that the restore logic still depends only on whether id 1073828950 is present in `experimentFlags`, on both paths.